The user-profile goods screen handles messages and sends requests using raw integer codes such as 16711683, 16711689 and 16721581. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere to follow the handler. The same codes also appear across the sibling profile screens. A typo in one of them would fail silently, and renumbering a code means hunting down every copy. The goal is for this screen to refer to its message codes by meaningful shared names, so the handler reads clearly and stays in step with the rest of the app.

In UserInfoGoodsActivity, the handler switches on bare integers. 16711683 is the search-finished reply, filtered further by arg1 == 106. 16711689 refreshes an image. 16711696 closes the activity. 16711686 shows the progress dialog and 16711687 dismisses it. Outgoing messages use literals too. 16711753 requests data with DataType 106, 16711754 cancels by key in beforeExit, and 16721581 with "AccountLoginOut" signals logout. Each meaning exists only in my head or in comments.

The project already has a constants class, MessageConstant in com.cydalia.util. It holds names such as SearchFinished, ImageChanged, ACTIVITY_CLOSE, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel, plus a nested MainMessage.FinishActivity for the app-wide logout broadcast. The sibling activities (trends, attention, other-people account) are moving to these same names, so this file should match them. I could add private static finals local to this activity, but that would repeat the scattering problem. It is better to import the shared class and use it for every literal here. Case labels in a switch need compile-time constants, and the sibling handlers already switch on these names, so they probably are static final ints. I still need to confirm that, and confirm that each name's value equals the literal it replaces. ACTIVITY_CLOSE must be 16711696 and MainMessage.FinishActivity must be 16721581, for example. If any value differs, the message is silently rerouted.

Behaviour should be identical. The arg1 == 106 check and the DataType 106 value are data types, not message codes, so they stay as literals. The "AccountLoginOut" string and the logout sequence also stay unchanged. Other files that send or receive these codes, such as the central application handler, need a check that they agree on the same constants, although changing them is not required for this file to keep working.

Testing should confirm that the activity still reacts to each code as before. A SearchFinished message with arg1 106 updates the info, and one with a different arg1 is ignored. ImageChanged reaches the image notifier. ACTIVITY_CLOSE finishes the activity. The dialog codes toggle pd. In onResume, the outgoing request carries RequireData, and beforeExit sends RequireCancel with the key. A simple check that the constant values equal the old literals would also guard against drift.